The content lambda for the "no tickets left to assign" card is hard to read and maintain. Its signature and body refer to types by short, unclear names such as v_2, a_2, n_2, c_2 and va_2, even though they are the standard Compose types for the column scope, the composer, the modifier, alignment and typography. Readers have to guess what each one is. Please make this card, and its sibling cards and shared UI pieces, refer to these types by their familiar Compose names. Rendering and behaviour must stay exactly as they are.

Right now noTicketsLeftToAssignCardContent is typed as (v_2, a_2, Int) -> Unit and wrapped with i_2 using key 1428364533. When the composer allows skipping and nothing changed, it calls composer.O(). Otherwise it builds a full-width, 16-padded row modifier from n_2.a_2.a and a measure policy from c_2.a_2.k. It then reads the string resource and takes the style from the value of wa_2.a, cast to va_2, and paints the text a fixed #646464 grey. Nothing here is wrong at runtime. The issue is that v_2, a_2, n_2.a_2.a, c_2 and va_2 hide what they are: ColumnScope, Composer, Modifier.Companion, Alignment and material3 Typography.

My plan is to change only the imports and the type names. I'll import androidx.compose.runtime.Composer, androidx.compose.ui.Alignment, androidx.compose.ui.Modifier, androidx.compose.foundation.layout.ColumnScope and androidx.compose.material3.Typography. Then I'll use them in the signature, in the lambda parameters, in the Modifier.Companion receiver for x1_2.f, in the alignment argument and in the style cast. I'll leave g2.h_2, b_2, x1_2, g2_2, n3_2, e_2, i0_2 and wa_2/y9_2 as they are, and keep members like .k and .i. I don't yet know what those are for certain, and giving them wrong names would be worse than leaving them unclear. The restartable key, the skip check on bits 0x11 and the colour literal stay as they are.

Other code has to follow. noTicketsAvailableCardContent, CustomSnackbar and ConstraintLayoutContent use the same types and need the same import swaps so that call sites agree on Composer and Modifier. That includes the MutableState fields in ConstraintLayoutContent and the Color/FontWeight names in CustomSnackbar. I still need to check any callers that pass these lambdas. There is no behaviour to test, so the checks are that the module compiles and that a screenshot or UI test shows this card is unchanged: same padding, same text and the same grey.